When items in an open folder are regrouped while a drag is running, the folder restarts the drag instead of holding it the way the app drawer does. The pages are also not laid out again, so the selected items can end up without matching views. The folder should hold the drag, rebuild its pages around the regrouped items, and let the drag go only once the group collapses. The folder view also has to keep working with the reworked folder, item-info and folder-view APIs it calls.

Right now `resetDrag` calls `resetDrag()` on the `LauncherDragController`, which starts the drag over. The drawer handles this case by holding the drag instead. I'll do the same: call `lockDrag()` and then `relayout()`. The relayout should make `createItemView` bind each selected item to its new view, and `applyPendingSection` collapsing the group is probably what releases the drag. A restart would drop the link between the dragged selection and the views that were just rebuilt, so holding is the better fit. I need to confirm that every path that collapses the group also ends the lock. If one doesn't, the drag will stay stuck.

The rest is catching up with API changes. The placeholder's `iconVisible` flag becomes `visible`. After `FolderItemRemover.removeItem`, I'll call `folderInfo.refreshIcon()` where the code now calls `save()`. This happens both on the path guarded by `MagicDockbar.isFullDropTarget` and on the path with the `contents.size() > 1` check. Inside that check, `updateTitle()` becomes `invalidateIcon()`. The comment there still talks about the title, so I should check whether it needs rewording. `disableDropAndHide` now calls `hide()` directly on the folder view instead of going through `getController()`, though its comment still says "through its controller". I still need to confirm that `refreshIcon` persists whatever `save()` used to persist. If it doesn't, removals could stop being saved.

A test should start a drag of selected items in a folder, trigger a regroup, and check three things. The drag must not restart. Each selected item must be bound to a live view after relayout. The drag must be released once the group collapses. Other tests should check that removing an item refreshes the folder icon, both when one item is left and when several are. Finally, `disableDropAndHide` should set the state to 1 and hide the folder.